The ScreenKeyComponentsModule factory classes depend on the unclearly named br3.c_2 and br3.f_2 types instead of the standard Dagger runtime. That makes them hard to read and ties them to a non-standard dependency. They should build against Dagger's own factory and null-check contracts, with their current behaviour kept exactly as it is.

Each ScreenKeyComponentsModule_Provide…KeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static provide method passes the module's result through f_2.e before returning it. From how they are used, c_2 is probably a provider/factory interface and f_2.e probably a non-null check on the value a provides method returns, but the names give no sign of that. Dagger already has both ideas as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those instead of keeping the odd names or adding a local wrapper, which would only rename the indirection. The get() override, create(), and the InstanceHolder singleton stay as they are.

The change has to go into every sibling factory for this module, including LxInfosite, Login, CarSrp, AccountHome and the others. Some are not listed here, so I need to search for all remaining br3 imports. I still need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does. A test should check that a null from the module still fails and that create() still returns one shared instance.